The deal-case upload screen (TransactionPillActivity) is meant to sit on the shared publish base activity, but the base offers only its own step names and widget fields. The screen keeps overriding internal steps and reaching into base widgets by resource id, and its case-template unit options and upload flow don't fit the base's lifecycle. A logged-in broker should be able to open the screen, fill in community, area and rooms, tap the submit button and see "成交信息已上传" with the result view visible. Other publish screens on the same base must keep behaving exactly as they do now.

Today onCreate calls initTitle and then addCategoryView directly. The collected form lives in a private postData map. onSubmit validates each field, saves the draft and submits in one block. Submitting runs submitForm, then checkLoginAndPublish, then requestAuthCode, then publish. updateSubmitState enables or disables both buttons inline. A subclass can only hook in by overriding those exact methods and by touching titleText, contentLayout, publishButton, promoteButton and serviceLayout, or by looking views up with findViewById. The case screen wants to override a different set of steps, mark them final, and call startUpload from its confirm-dialog listener. None of those steps exist in the base yet.

Renaming the existing methods would be the obvious route, but other subclasses probably override initTitle, addCategoryView or loadPostInfo, and a rename would silently stop calling their overrides. So I keep every existing method and add the new names as an outer layer that delegates inward. setupTitle calls initTitle, setupViews calls addCategoryView, prepareData calls loadPostInfo and also records userId from LoginManager, bindData calls setupForm, startUpload goes through sendUploadRequest to publish, and applyFlag does the button toggling for updateSubmitState. Existing subclasses then take the same path as before.

The widget aliases (titleTextView, titleLeftView, titleRightView, titleExtraView, contentContainer, submitButton) are assigned in onCreate, titleLeftView by its own lookup of left_image_btn and the rest from the objects the base already looks up, so there is nothing to keep in sync. The case screen builds its form into formLayout instead of serviceLayout. The submit gate checks serviceLayout != null, so after setupViews I copy formLayout into serviceLayout when it is set. fieldValues starts as the same map object as recoveryData, and bindData makes it the recovery map before binding. postData becomes a protected formParams so subclasses can read what was collected. onSubmit is split so that checkInputValid does the collecting and returns allValid. The order stays the same: validate, saveDraft(true) either way, then submit only if everything passed.

The login return path needs care. It should call prepareData rather than loadPostInfo so userId is picked up for the freshly logged-in user. It should call startUpload rather than publish so a subclass override of the upload step is honoured. publish does the same when postInfo is still null. When a field's result listener is pending, onIntentResult runs before the listener gets the result. That is why ActivityResultListener now extends ActivityResultTarget.

The case-template handling moves into the base as onCaseLoaded. For each template field it builds a text-to-value options map, then hands the whole set to every Pub1InputView1Spinner in serviceLayout. The subclass's imports suggest it no longer does this itself. onPickData gains a PickerItem overload that forwards CategoryItem to the existing handler. The remaining hooks (onReadyState, onSaveState, onErrorMessage, onMessageShown, onFinishConfirmed, onBeforeFinish and the rest) are empty or return false, and the named ones are called at the matching points. A subclass that ignores them sees no change. The small accessors (getItemList, getParamMap, getPageSize, getProgressRatio and so on) simply report existing state.

The test should start logged in, open TransactionPillActivity, type the community, area and room count into the three input fields, and click submit_button. It should then check that the message view reads "成交信息已上传" and that result_view is shown. That covers the whole path: setupViews putting the form in place, serviceLayout being set so submit is enabled, validation, the login check, and the upload through startUpload. The existing DealJobTest case should still pass untouched.